When a user who holds an ad pass uses it from the root screen, the app only grants a single ad's reward, the same way a watched ad would, and shows nothing about what the pass did. The pass should pay all of today's ads that are still unwatched in one go, as the server decides, and then open a reward dialog that walks through the day's ad steps and ends on the ones the pass paid, with their amounts. Pressing OK should close the dialog without paying anything again. The root graph's tests should cover this.

Right now `DeepLinkViewModel.onAdPassing` syncs the tracker and then calls `takeReward(AdFormat.Rewarded)`, so an ad pass acts like one free ad. The server can pay today's remaining ads itself through the ad pass rewards endpoint. Its answer describes the day's steps, how many there are, how many were dropped, when the pass ends, and the bonus. The view model should call that endpoint, keep the answer in its state as a dialog to show, and let `ShowAdDialogs` show the reward dialog. Closing the dialog moves that state to a closed value.

Because of this, the view model takes a new constructor dependency, an `AdApi`. The test's `ads()` factory builds the view model directly, so it has to pass one. I'd use the real `RewardApiImpl` rather than a fake. I'd give it a `UrlProvider` pointing at `server.baseUrl` and the `AppStart.ktorClient(mina.token)` client. That way the request goes to the test server, which keeps mina's balance and ad views, and a balance assertion actually tests something. A fake would only check that the view model hands canned data to the dialog.

The new test needs a pass user with exactly one ad left. I'd set `mina.adPassEnd` a day ahead and record `MAX_AD_REWARDS - 1` views today. First I'd wait for `hasAdPass` in the state, then show `ShowAdDialogs` and call `onAdPassing`. The dialog should reach the page for "Ad $MAX_AD_REWARDS" and show "+$AD_REWARD". The balance should have risen by exactly `AD_REWARD`. That amount comes from the server's answer about the remaining step, not from anything the client adds up.

Tapping OK must close the dialog and leave `adPassRewardDialogState` at `AdPassRewardClosed`. The balance must still be before plus one reward afterwards, so closing does not pay a second time. The dialog can only be closed by its own buttons, so I'd tap OK rather than send a back press. Failures from the endpoint go through the view model's error reporting. This test leaves that path alone and sticks to the success flow.